The content detail adapter's holder types are referenced by `$`-joined names such as `ContentCommentAdapter$ContentTopicHolder`, which Java source cannot resolve as nested classes. The adapter, its binders and its helpers should refer to the holders as ordinary nested classes so the code compiles and reads normally.

The topic holder's binder declares its type bound as `T extends ContentCommentAdapter$ContentTopicHolder`. In source, `$` is just a legal identifier character, so this names a separate top-level class, not a class nested in `ContentCommentAdapter`. The other four binders, the preview binder, `ContentPageChangeListener`, `PreviewPagerAdapter` and the adapter itself all use the same `$` style. So the holders probably need to be nested classes inside `ContentCommentAdapter`, which is why the adapter gains ButterKnife's `Bind` and the `ViewPager`, `CardView` and `TextView` imports. References outside the adapter then use the dotted form `ContentCommentAdapter.ContentTopicHolder`. I keep the binder class names with `$$ViewBinder`, because ButterKnife likely finds binders by that naming convention.

The body of this binder does not change. It still binds `dividerView` and the other required ids from `content_topic_item`. Any remaining `$` reference will break the build, so I still need to check the files I haven't updated. The useful test is a compile, plus binding each holder type and confirming its fields are filled.